The integrity-guarantee tests only cover the happy paths: buying from the page's dialog and upgrading a held guarantee. Nothing checks the refusals. Nobody tests that opening a type you don't hold needs the agreement ticked and a level picked. Nobody tests that a balance too small for the order leaves the guarantee unheld. Nobody tests that the page's buy dialog orders nothing without the agreement or a level. The tests also leave state on the device behind them: the known guarantee ids and the code-sent timers. That can leak into whichever test runs next. These cases need coverage, and each test should start clean.

IntegrityTest logs in a fresh user in setUp. It builds the phone number inline from System.nanoTime. It stores the number in SharedManager, resets the reset-code timer in TimeCountManager, adds external storage and grants READ_PHONE_STATE. After a click that should open the pay order, each test awaits peekNextStartedActivity and then calls next. The tests exercise the page dialog purchase and the silver upgrade. The refusal branches are never touched, so a regression there would go unnoticed.

I want two new tests. The first opens a type that isn't held, from the info screen's "立即开通" button. To get there, the user has to already hold the bronze "保证完成", and the app has to know it. So I put carry_out → "1" into the user's integrity_levels, set SharedManager's integrity ids to "1", and give the user a balance of 100 with FinanceRoutes.paid. The update screen should then hide the diff-supplement block and list three levels.

Pressing pay with the agreement unticked should toast "阅读并同意《星桥众包诚信卫士服务协议》". Ticking it but choosing no level should toast "请选择诚信等级" and start nothing. After picking bronze, the order opens. Paying 500.00 from the balance of 100 should toast "余额不足". The code screen and the update screen should both stay open, and the balance should remain "100.00". Reopening the info screen should still show "铜版  ￥500" for carry-out and "未开通" for the original type.

The second test covers the page's buy dialog. Without the checkbox, it should toast "请先同意《星河诚信卫士服务协议》". With the checkbox but no level, it should toast "请选择诚信等级", the dialog should keep showing, and no activity should start. The two agreement texts differ, "星桥众包" against "星河", and I'm pinning each one as the screen shows it, not unifying them.

Setting integrity ids to "1" is a problem because SharedManager is a singleton that outlives the test. I add an @After that sets the ids back to "0", so later tests in the class don't see a held guarantee. The phone-password code time can also linger. The login and pay screens wait before sending another code, so I zero save_phonePasswordCodeTime next to the reset-code time in setUp. The new failure path reaches the phone-code screen, and a back-to-back run could otherwise be throttled.

I'm also swapping the inline number generation for Accounts.phone("135"). Probably other tests share that helper, so numbers stay unique across classes in one way. The await-then-next pair repeats at every order click, so I use FinanceJobsTest.opened in its place, which I expect does both steps. I need to check that opened really waits before taking the next activity. I'll also make sure payFromTheBalance returns the PayPhoneActivity, since the insufficient-balance test holds on to it to assert it isn't finishing.

Some checks are await-based and some are immediate. The agreement toast is checked immediately, because that check looks synchronous. The level toast and the insufficient-balance toast come after asynchronous work, so they go through await. The assertions that the screens stay open and the balance is unchanged follow the awaited toast, so the server call has already returned when they run.